When a download is removed while its worker is still running, the worker's next progress or status save writes the row back into the database. The download then reappears in the downloads list. A removed download should stay removed, even if the worker saves again after the removal.

Today saveDownload builds the ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE, and insert simply delegates to it. Every save is therefore an upsert. If removeDownload deletes the row and a worker thread later calls saveDownload with updated speed or status, the row comes back. I will split the two meanings. saveDownload becomes a plain update on "_id = ?", so it only touches an existing row and does nothing once the row is gone. insert keeps the replace semantics for creating an entry. Both share a private downloadValues helper so the column mapping stays in one place.

The catch is that any caller that relied on saveDownload to create the row now silently writes nothing. Callers need a look to make sure an entry is inserted before the worker starts. The tests that seed entries through saveDownload must switch to insert, and the service test should insert its entry first. A test should remove an entry while the worker is running, let the worker finish, and assert the entry is still absent.